When remote access is switched on or off, the wifi config write can succeed while the follow-up keyturner state read fails. That should still be reported as ENABLED_RA or DISABLED_RA with a warning logged. Today it surfaces as an error instead, so users are told the change failed when it did not. The reset of the remote-access sheet state should also not hold up its caller.

In the setWifiEnabled flow, the readKeyturnerState chained with andThen uses onErrorReturn { null } so that a failed read becomes a null event. The subscriber then checks for null and logs a warning. The reactive library probably does not allow null values in a stream, so returning null from onErrorReturn raises an error itself. That lands in the error path, which is the very thing the comment says should not happen. Making the event nullable on the subscriber side cannot fix this. I'd rather keep one stream than split it into separate subscriptions, so I widen the element type to Any with map<Any> { it } and return Unit as a non-null placeholder. The subscriber then checks event !is KeyturnerStateEvent instead of a null check. The comments need rewording from "null event" to "placeholder event". A test should make readKeyturnerState fail after setWifiEnabled completes and assert that ENABLED_RA or DISABLED_RA is posted, not an error. It should also check that a successful read still passes the real event through.

For resetRmaState, I move the rmaEnabledState update and the sheetModelState.emit into viewModelScope.launch. The emit probably can suspend, and this way the caller is not held up waiting for it. The function keeps its suspend modifier for now. I still need to check whether callers rely on the reset having finished before they build the new sheet.